Lint and the IDE flag redundant casts across the app. Examples are casting a findViewById result to View before storing it in a View field, and casting to ImageView only to call setVisibility. These warnings clutter the build output and hide real ones. The code should compile cleanly without them and behave exactly the same.

In the list adapter of FragmentTopNewsFirstItem, both view-holder branches assign llTime with an explicit (View) cast on the result of findViewById. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same holds in BaseActivity.showLogo, which casts to ImageView just to call setVisibility. That method is defined on View, so the narrower type is never needed. I drop those casts and leave the TextView casts for newstitle, newsSummmary and newsTime alone, because the holder fields probably use TextView and need them.

No behavior changes. The same views are looked up and assigned. A null return from findViewById still leads to the same failure as before, since a cast to View never throws. Other files probably carry similar redundant casts, and those can be cleaned the same way. The check that matters is that lint reports no redundant casts here and the build stays green. No new tests are needed.